The eight fields that ConfigLimits parses from a comma-separated config string have names that say nothing about their use: speechLimit, elementalId, brandsLimit, minimizeFirst/Second/Third, initCode, actionCode. Every ad gate in MainActivity, SecondActivity and indymedia reads these fields, so the conditions are hard to follow and easy to get wrong. For example, it is not obvious that speechLimit is compared against click counts. Each field should have a name that matches the role it plays at its call sites. Parsing and ad-gating behaviour must stay exactly as it is.

ConfigLimits splits its input on commas. When there are more than seven parts and the early checks pass, it fills six longs and two strings in a fixed order. Otherwise every number is 0 and both strings are "". The callers use the fields in a consistent way. The first field, speechLimit, is compared against AdManager.getClickCount. The third, brandsLimit, is compared against AdManager.getImpressionCount. The three minimize values are passed to AdManager.shouldShowAd. initCode goes to AdManager.init. actionCode is the first argument to loadAutoShowAd and preloadAd. elementalId is the numeric argument to loadAutoShowAd and showAd. The names carry none of this, so anyone reading a gate such as the five-part one in MainActivity's onCreate has to jump into AdManager to work out what each value is.

I name each field after its role: clickLimit, durationMs, impressionLimit, countFromStart, showRate, sessionMaxLimit, network and adRequestKey. The meaning of the three shouldShowAd arguments and of durationMs is my reading of how AdManager uses them. I should confirm it against AdManager's parameter handling before I settle on the names, so the new names don't mislead in a different way. The clamp that raises the fifth value to at least 1 fits a rate that must not be zero, which supports showRate. The lowercasing of the seventh value fits a network selector passed to init.

I rename only the fields and keep everything else as it is. I considered adding getters with good names over the old fields, or keeping aliases. That would leave two vocabularies in the code and still expose the confusing names. The fields are package-private, so every reader lives in the same package and the compiler will flag any call site I miss. I deliberately leave the config property names (braun31, braun32, braun21, braun22, braun41) and the prefs keys "orchestra" and "ilango" alone. Those probably map to serialized JSON parsed with Gson and to stored preferences, so renaming them would change behaviour, not just readability.

Other code has to change with it. In MainActivity, the onCreate gate and its keyTwo preload, the later preload block with its isAdReady/urgencyKey branch, and the static show path all move to the new names. The comment about all-zero limits refers to speechLimit and should say clickLimit. The same renames apply in SecondActivity's keyFour gate and in indymedia. In indymedia the local variable is also called configCover, and I rename it to configLimits to match the other activities. Its comments talk about a "minimize check" and "minimize and bills", which I reword in terms of shouldShowAd and isAdReady. The class Javadoc and the worked example in the constructor comment need the new names too, while the example string and the values it gives stay the same.

For edge cases, nothing in the parsing logic changes. Fewer than eight fields still gives zeros and empty strings. Fields 3 and 4 are still only checked for being non-empty, so a non-numeric value there still throws NumberFormatException from Long.parseLong, as the existing comment says. That behaviour stays as it is. This is a naming change and should not quietly alter how parsing fails.

ConfigLimitsTest builds a string from all eight fields through its fields() helper. I update the helper to read the renamed fields in the same positional order, so its expected strings need no edits. What the test should pin down is that each position in the input lands in the field named for that position. In particular, the second input value must land in durationMs, not impressionLimit, because a reordering slip during the rename would compile cleanly and silently swap limits.